The editor has several problems. A fresh install can open with no usable dictionaries, so the language spinner is not reliably set to a language such as "English (United States)". Text pasted through the text field's own context menu is not spell-checked until something else triggers a check. The comment in the text-rebuilding code says a sentence like "Hi, there" loses its comma, which describes the typed text being altered. Checking should underline misspellings and leave the typed text exactly as it was. Locale codes should also be parsed the same way everywhere.

Right now `EditActivity` builds its `DictionaryManager`, registers itself as the update listener and sets up the language spinner, but nothing makes the dictionaries shipped with the app available first. On a first start the spinner may therefore have nothing to offer. I plan to call `copyBundledDictionaries()` on the manager right after creating it and before `addUpdateListener` and `initLanguageSpinner`. That way `refreshLocales` already sees the bundled codes when it reads `localeManager`. Whether the copy is cheap enough to run on every start, for example by skipping files already in place, still needs a look.

Locale handling is split. This activity calls `LocaleUtil.toLocale` from the predictive context package, while `Language`, `LocaleItem`, `AndroidUserDictionary` and `LocaleMapper` now go through `LocaleUtils.parseLocale` in core. I am switching both places here, creating the `SpellCheckerSession` and calling `setLocale` when the language changes, to `LocaleUtils.parseLocale`. The reason is that the spinner label, the user dictionary locale and the checker locale should all come from the same parsing of a code like "en_US". Keeping the old helper would leave two parsers that could disagree on odd codes. The old import goes away.

For pasting, the toolbar paste button already routes through `pasteFromClipboard`, but a paste from the text field's context menu does not reach the activity. I am adding a public callback that runs `checkText()`, to be called by `MonitoringEditText` after a context-menu paste. I still need to confirm that the edit text actually calls it. A broader text watcher is the alternative, but it would re-check on every keystroke, so I am not doing that.

The comment about dropping symbols is wrong now that `Token.tokenize` only inserts an empty `SymbolToken` where punctuation touches the word before it. I am rewriting it to say that "Hi, there" stays "Hi, there". The test should open the activity and assert the spinner shows "English (United States)". It should then set "Teh cat sat on teh mat, Dr. Smith said." and run a check. Finally it should assert the text is unchanged and that only "Teh" and "teh" carry clickable spans, so the comma and "Dr." survive the rebuild.